Code in this file and nearby drawing, layout and text code reaches into geometry values through opaque members such as `offset.a`, `rect.b` or `drawScope.e()`, and builds `Offset`/`IntOffset` values with raw constructors. These names say nothing about meaning. The goal is for geometry access and construction to read clearly, with no change to behaviour.

In the conversion lambda, case 1 reads the packed long from `Offset` through the field `a`, and it does so twice. It checks whether both halves are NaN by masking with 0x7fffffff7fffffff and comparing the result to 9205357640488583168. It then splits x from the high 32 bits and y from the low 32 bits. Case 2 packs the two floats back, masking y to 32 bits so a negative value does not sign-extend over x, and wraps the result with `new Offset(...)`. I'll swap the field read for `getPackedValue()`. I'll also route construction through a `GeometryOps.offset` helper, the same way the other files use `GeometryOps.intOffset`, `drawSize` and `roundToPx`, so all packing goes through one place. I'll leave the masks and shifts as they are. The unspecified check and the y mask must stay bit-for-bit identical.

Other call sites that touch `Rect` fields, `drawScope.e()`, `o0()` and `z0()` get the same kind of rename, to `getTop`, `getDrawContext`, `GeometryOps.drawCenter` and so on. The remaining files probably need a look for any leftover raw access. A round-trip test should confirm a few points. Packing (-1f, 2f) and unpacking it gives the same pair back. A negative y does not corrupt x. An offset whose halves are both NaN still maps to `VectorDefaults.unspecified`.